Voice messages in private chat are broken. When the user holds the record button, the voice input bar talks to the chat screen and its recording overlay through member names those classes do not provide, so the press, slide and release handling does not work. Holding should show the overlay. Sliding in and out of the cancel zone should toggle the cancel hint. Releasing should hide the overlay and send a sound message with the recorded file and its length in whole seconds, unless the recording is under a second or was cancelled.

Today the press handler casts `recordingTarget` to `PrivateChatActivity`. It calls `initNetworkBanner()` and then sets `networkBanner` visible. The move handler toggles the cancel state through `setNetworkBannerVisible(true/false)`. The release handler calls `initNetworkBanner()` again and hides the banner. It then reads `lastSecond`, `canceled` and `filePath` off the banner to decide whether to send and what to send. These names probably do not line up with what the chat screen and its countdown view actually expose, which is why the flow fails.

The activity is Kotlin, and this input bar is Java reaching into it directly. `networkBanner`, `sendCallback`, `lastMessage`, `messageAdapter` and `oppositeUid` are being marked `@JvmField` in the activity, so plain field access like `eh.networkBanner` resolves. The banner is a declared property on the activity, so the extra `initNetworkBanner()` step is probably unnecessary and I drop it rather than add such a method. The cancel toggle goes through `showCancelHint`. On the countdown view I read `elapsedTime`, `finished` and `soundPath`. The other option would be adding alias members under the old names, but that leaves two vocabularies for one view, so I use the existing names instead.

The send rules stay as they are. Nothing is sent when the elapsed time is below 1000 ms or the view reports `finished`. The duration is the elapsed milliseconds divided by 1000, so 2500 gives 2 and the length check guarantees at least 1. `resumeVoice` still runs only on the send path, and `pauseVoice` on press. I still need to confirm that `finished` is the flag set when the user cancels by sliding away, since the comment speaks of cancelled recordings. If it means something else, the gate would be wrong.

A test should cover four cases:
- A release at 999 ms sends nothing.
- A release at 2500 ms creates a sound message with duration 2 and the view's `soundPath`.
- A release after the cancel state is set sends nothing.
- Moving into and out of the cancel zone calls `showCancelHint(true)` and then `showCancelHint(false)`, with the banner visible on press and gone on release.